The news list crashes when a row of this type arrives with a missing or empty main_image: the adapter indexes the first entry unconditionally. Such rows should render instead, showing the item's plain image field as the picture, so one incomplete feed item can't take down the list.

In getView, the branch for this row type reads dataEntity.getMain_image() and passes mainImage.get(0).getThumb() straight to GlideUtils.loadImg. The existing comment already admits the hazard: the list must be non-null, and an empty one throws IndexOutOfBoundsException. Nothing catches either here, so a single item from the server without main_image crashes the adapter. The entity also carries an image field, which seems to be the intended single-picture URL. So when main_image is null or empty, I use dataEntity.image instead.

I keep this to one guarded expression inline rather than skipping the load. Skipping would leave the recycled ImageView showing the previous row's picture. If image is also null, Glide gets a null URL. How GlideUtils handles that still needs a look; probably it shows a placeholder or clears the view. The model-switch behaviour below stays as it is. A test should bind rows with a null main_image and an empty one, and assert no exception and that the image URL is used. It should also check that a populated list still uses the first thumb.